Rotating the device while one of the directory's dialogs is open breaks the app. This happens with the facility filter, the rating questionnaire, the map of facilities and counsellors, and the support-group filter. When the system rebuilds an open dialog after a configuration change, the dialog has none of the data it was handed before it was shown. It then fails on that missing data or on a fragment transaction made after state was saved. Each of these dialogs should survive a rotation: it stays on screen and can still be used or dismissed.

Each of these dialogs expects its caller to call a setData method before show. FilterSupportGroupsDialog reads prevData.showOnlyMySpecialties in onCreateDialog. FilterFacilityDialog passes fragmentSpecialties and fragmentPrevioslyData to its inner FilterFacilitiesFragment in onActivityCreated. MapDialog's onMapReady reads filterData.mapFilterData. RateDialog's hasOldQuestions loops over questions. On a rotation the fragment manager rebuilds these dialogs through their no-arg constructors and never calls setData, so each of those fields is null.

FilterFacilityDialog has a second problem. Its onDestroyView removes the filter fragment with commit(). During a rotation that runs after the activity has saved its state, and commit() is not allowed then. Since the activity is being torn down anyway, commitAllowingStateLoss is the right call there.

The minimal fix is to make each dialog tolerate the missing data rather than try to persist it. I could serialize the filter data, questions and facility lists into the saved state. But the listener in FilterSupportGroupsDialog is an activity callback, and the lists come from StaticDataManager, so carrying them across would take a larger rework. The fixes are each small. prevData starts as a default FilterData. The facility filter skips updateData when fragmentSpecialties is null. The map returns early from onMapReady when filterData is null, so it shows no markers. hasOldQuestions returns false when questions is null, to match the early return that addQuestions already has. I also update the doc comments to describe the recreated case. A recreated dialog will be mostly empty, which is acceptable compared with the current failure. Whether its positive button then does something sensible with default data probably still needs a look.

For tests, I drive each scenario in Robolectric. I show the dialog, call recreate() on the host, idle the main looper, and assert that ShadowDialog.getLatestDialog() is still showing. For the facility filter I instead click the positive button on the recreated AlertDialog, to make sure the apply path copes. The map test builds the MapDialog the same way twice: once over MentalFacilitiesActivity, and once over the UserFacilitiesActivity reached from the details screen. So I pull that setup into a helper that takes a FragmentActivity host, and import FragmentActivity.

The rate test simply recreates after the existing assertions about the stored ratings. The support-groups test builds a fresh FilterSupportGroupsDialog with the screen's listener, then rotates. Together these pin down that none of the four dialogs throws on recreation and that the other three remain visible.